On a fresh home screen the library's long-press collect hint does not wait for the home screen's own guides. It appears as soon as the first category page is ready, so it can land on top of the daily badge guide. Pop-ups on the home screen should come one at a time, in a fixed order: the home's guides first, then the library's collect hint and daily calendar. For example, the collect hint should appear only after the user closes the daily badge guide with its start button. A test should pin this order down.

Today the library container fragment shows the collect hint on the visible category page by itself. According to its doc comment, it does so once the page is ready and CollectDialogViewModel.canShowCollectHint allows it, and the page then shows the hint when its list is ready. The activity already builds a PopViewsContainer and keeps it in activityRefHolder, but the hint never asks that container or the shared registry whether another pop-up is open. So a daily badge guide and the collect hint can both appear on the same first launch.

I want every home pop-up to be one entry in the shared queue, ListenerRegistrar.registry.containers, so only one shows at a time. In onCreate the activity registers its own guides in a fixed order: DailyBadgeGuideCallback, RateUsDialogController, NewsGuideController, CalendarGuideHelper and WidgetGuideDelegate. The library fragment adds PopViewsController for the collect hint and DailyCalendarEntry after them, inside onViewCreated. I could instead have the fragment check whether a dialog is open before it shows the hint. That would handle only this one pair of pop-ups, though, and would not give a single, reliable order. The container already exists, so a queue of entries is the smaller and more general step.

Lifetimes matter here. The registry is process-wide, so entries have to leave with their owners. The fragment removes its guideEntries in onDestroyView and clears the list, so a recreated view does not stack duplicates. The activity keeps its entries from onCreate to onDestroy, and the onDestroy side still needs a look. The fragment registers only when its activity is a PaintingTaskListActivity with a container, and it relies on the activity's entries already being in place so its own come after them. The collect hint then depends on the daily badge guide's button: that button probably needs to store prefAlreadyShowHalloweenDailyGuide and free the queue so the next entry can run.

The test has to undo the state that earlier tests leave behind in the same process. It clears registry.containers, sets popState.inProgress to false and zeroes PopViewsContainer.pendingCount. Otherwise an earlier home's entries, or its open pop-up, would block or confuse the queue. It stores two finished pictures in prefTaskFinishIdSet so the collect hint is allowed to show.

The test then launches the home and waits for the "daily_badge_guide" fragment. It gets the current page through LibraryTaskPagerAdapter and checks that its visible flow is false, which probably means the hint is held back. Next it clicks view_start_now on the guide and waits for the page's visible flow to turn true. Finally it asserts that the guide flag is stored and the guide fragment is gone. Together these pin down the order, the release step and the dismissal.